Captcha request types are set as bare integers (1, 2, 3, 4, 5, 257, 260) across the phone-verification, binding and redeem screens. Nobody can tell which flow a number means, and typos go unnoticed. Each screen should state its captcha type by name, while sending exactly the same values as today.

In this fragment, onActivityCreated sets captchaType = 5 before calling super.onActivityCreated, so the base verify setup already sees the update-mobile type. The comment ties that 5 to UpdatePhoneFragment, which sets the same 5 after its own super call. Elsewhere, 1 is the default in both base fragments and means verify or register, 2 is retrieve password, 3 is bind, 4 is unbind, 257 is YXT withdraw, 260 is WYB redeem, and setSendType(2) means send by phone. These links live only in comments, or nowhere at all.

I will point every assignment at named constants on DoCaptchaRequestV3, the request class that consumes these values. That way the meaning sits next to the API. I won't use an enum, because the field stays an int that is passed to setType, so call sites keep their shape. This file needs the import and TYPE_UPDATE_MOBILE_PHONE. The assignment must stay before super. A test should pin down that this screen still requests type 5, and that each constant equals the literal it replaces.